The Glide calls around the zoom image fragment use opaque single-letter methods and classes, such as `.z(...)`, `j_2` and `.i(...)`, so it is hard to tell what each call does. They should read with Glide's descriptive names, like `listener` and `placeholder`, so the loading code can be understood and maintained.

In ActionRunnable the zoom path issues two Glide loads of the `path` argument into `img`. Only the second one attaches a `ZoomImageHolder(img, pb)`, which is the object that gets the progress bar, and it attaches it through a method called `z`. The name hides the fact that this registers a request listener, so I'm renaming the call to `listener`. The two-load structure stays as it is, because it is outside what this task is about. The first load has no listener and the second one does, and the comment describing that still fits.

This is one piece of a project-wide pass. The adapters have `j_2` casts that become `RequestBuilder` and `.i(...)` calls that become `placeholder`. TaskRunner moves to `requestManagerRetriever`, `load`, `apply` and `DiskCacheStrategy`. The `listener` method itself has to exist with that name on the builder class. Other call sites of `z` probably need the same rename. A test should check that `ZoomImageHolder` still receives the load callbacks and hides the progress bar.